Almost every Robolectric test class repeats the same instruction to run under a plain android.app.Application instead of the app's own. The repeated boilerplate is easy to forget in new tests. It should be set once for the whole test suite, and each test class should stay minimal.

Each of these test classes, ElvavoPacketErrorTest among them, carries @Config(application = Application.class). Some write it as android.app.Application and some import it. The purpose is to keep Robolectric from starting the real application class named in the manifest, along with whatever startup work that class does. Every new test has to remember it, and a test that forgets it quietly picks up the real application. I want to drop the annotation and its now-unused imports (Config, and Application wherever nothing else uses it) from every class. The plain-Application default then lives in one project-wide Robolectric configuration.

The risk is that removing the annotations without that shared default changes which application the tests get. I still need to confirm that the shared configuration is actually picked up for these test sources. Tests such as ChatRoomThemeManagerTest and CallSessionTest use RuntimeEnvironment, probably to reach the application. They should still get a bare Application. Any test that truly needs a different application would have to keep its own @Config. The whole suite passing unchanged is the check that matters.